The first-run tutorial on the job list screen calls the showcase library through unclear names like `u.a.a.a.m_2()`, `config.a(true)`, `sequence.e` and `sequence.c()`. Nobody can tell what each call does, so the code is hard to maintain or change. It should use the showcase library's readable public API. The tutorial must look and behave exactly as it does today.

Today `showTutorial` builds a config with `u.a.a.a.m_2()` and sets `a(true)`, `a = 500` and `b` to the `black_transparent` colour. It creates a sequence with `u.a.a.a.f(activity, "11")`, assigns the config to `e`, and adds two items with `a(...)`: the toolbar's child at index 1 ("tap to filter") and the child at index 0 ("main menu"). Each item has "got it" as its dismiss text. It then starts the sequence with `c()`. The meaning of each call is unclear. I'm mapping them to the same calls I'm converting in the job details, apply-job and settings tutorials. There, `a(true)` becomes `setRenderOverNavigationBar(true)`, the 500 becomes `delay`, the colour becomes `setMaskColor`, and the sequence uses `setConfig`, `addSequenceItem` and `start`.

I keep everything else the same. The sequence id stays "11" so users who already dismissed the tutorial don't see it again. The delay, mask colour and item order also stay, and so do the separate try blocks. Those blocks stop a missing toolbar child from stopping the whole sequence. The library dependency and imports probably still need a look. A test should check that the sequence is keyed "11", shows its two items in order with a 500 delay, and still starts when one toolbar child is missing.